The "more" button in the floating-buttons panel breaks when no floating button items are registered, because it takes its colour from the first item. It also goes through the registration call instead of simply drawing itself. It should render as an ordinary floating button in the panel's own "more" colour, whatever the item list holds, and still toggle the panel open and closed.

Right now the AnimatedContent body calls SmartFloatBtns.RegisterFloatBtns with the open or close icon, the "more" label, floatBtnItems.get(0).value and ToggleVisibilityAction. It also passes the composer and change flags. The comment already warns that get(0) throws on an empty list. The item loop elsewhere starts its colours at palette slot 1, so slot 0 comes last in each cycle, and it fits as the "more" button's colour. I'll draw the button through SmartFloatBtns.INSTANCE.FloatingButton, the same modifier, painter, label, colour and onClick call that the item list and the forwarding content now use. I'll pass palette.get(0) and keep ToggleVisibilityAction as the click. The modifier I pass is q0.h_2.a_2.j, the same value MainActivity hands to SmartFloatBtnsContent. Its name is unclear, but it is probably the default, empty modifier.

palette.get(0) still needs the palette to hold at least one colour, and I should confirm that it does. A test should cover three things. An empty item list must no longer crash. The button's colour must equal the first palette entry. Clicking it must flip isVisible, and the icon must switch between ic_more_fill and ic_close_line.